On the settings screen, the user picks one of the outside services (Twitter, Facebook or Mixi) to manage. If the activity is recreated, for example on rotation or after being killed in the background, that selection is lost and the screen returns to having nothing selected. Any follow-up dialog, such as the delete confirmation, then has no target. The chosen service should survive recreation.

Today onCreate only calls setContentView, bindViews and initViews. mCurrentOutsideButton is an instance field set when the user taps one of the outside-service buttons, and probably through setOutsideCurrentItem. Nothing carries it across a configuration change or process death. The activity uses managed dialogs such as DIALOG_OUTSIDE_DELETE_CONFIRM, and the framework restores those dialogs on recreation, so a restored confirm dialog can act on a null current button. I'll store the selected button's view id in onSaveInstanceState under a private key, and only when mCurrentOutsideButton is non-null.

In onCreate, after initViews so the views exist, I'll read the id with View.NO_ID as the default. I'll map it back to the matching pair (mTwitter/mTwitterSetBtn, mFacebook/mFacebookSetBtn, mMixi/mMixiSetBtn) and replay setOutsideCurrentItem, so the UI highlight and the field are restored the same way a tap would do it. Saving the id is simpler than saving an index, and it stays stable. An unknown id or no saved state leaves the screen at its default. I use an if/else chain rather than a switch because resource ids may not be constants in library projects. A test should rotate with each service selected, and with none selected, and check both the highlight and that the delete dialog acts on the right service.